CustomerAddress and ResponseCollection in OrderDetailsResponse cannot be created without first having an OrderDetailsResponse instance, which is awkward for other code and for tests. They should be standalone value types, while Gson still parses order-details JSON into them exactly as before.

Today CustomerAddress and ResponseCollection are non-static inner classes. Every instance carries a hidden reference to an enclosing OrderDetailsResponse. As the existing comment on CustomerAddress says, Gson can still build them from JSON, but any code outside the outer class needs an outer instance to construct one. Because the implicit constructor takes the outer object as a parameter, Gson probably cannot treat it as a plain no-argument constructor. Any field defaults declared in these classes would then probably not be applied when they are deserialized. Making both classes static nested removes the outer reference, so Gson can use the no-argument constructor and the defaults run. I'll rewrite the CustomerAddress comment to say this.

The @Keep, @Expose and @SerializedName annotations stay as they are, so the JSON mapping does not change. ItemDetail and PaymentDetail, which ResponseCollection maps onto, still need a look in case they are inner classes too. Any call sites that use the outer.new syntax would stop compiling and must be updated. A test should deserialize a sample response with a field missing and check that the defaults apply. It should also build a CustomerAddress directly, with no OrderDetailsResponse.